The pay test helpers press buttons by calling performClick directly. That works even when the button is disabled or not clickable, which a real user could never do, so a test can pass when it should not. The helpers should refuse to press a control the user couldn't press. The helpers also need to support the fare-payment tests: bind a card and reach the hub, and enter a driver code.

Today open() looks up the view on host.activity, calls performClick, runs the host for 300, then follows any screen that starts. addCard types the card number, expiry and security code and then presses btn_complete the same way, followed by a 1500 run. performClick fires the listener whatever the view's state. So if a screen disables btn_complete or btn_require_price until its input is valid, the tests would still go through it. I want one click(id) helper. It throws an AssertionError carrying host.texts() when the view is not clickable or not enabled, then performs the click and runs 300. open() and addCard both go through it. addCard's run after its click becomes 300 plus 1200, so the total wait stays the same. Tests can also call click alone when a button starts no new screen, such as btn_card_delete or btn_require_price waiting on the driver.

The new card and fare tests repeat the same flows, so I want two more helpers. bindCard adds CARD with 12/30, follows, confirms the 3-D check, taps 確定 and goes back twice to land on the hub. It only works while TapPay is set as paid. enterDriverCode opens btn_pay_fare_mvpn, then btn_require_price, types each given char into mvpn1 through mvpn5 in order, and opens btn_next_step. Passing fewer than five chars leaves the remaining boxes empty, which lets a test check the incomplete-code dialog. More than five would go out of bounds, and no test needs that. The tests should confirm that the enabled check does not break existing flows, and that the messages stay readable.